In native and ISO DES sessions, MAC'd traffic only works when a frame happens to be a whole number of cipher blocks long. Shorter or odd-length frames, such as a short file-ID listing or a five-byte write, fail instead of getting their MAC. Frames of any length should be MAC'd and verified, with a last partial block zero-filled, so ordinary commands work in MAC mode.

The private cbc helper in Util runs the cipher as CBC/NoPadding and hands data straight to doFinal. Input that is not a multiple of blockSize makes the cipher throw, and the helper rethrows that as IllegalArgumentException. MAC computation probably goes through the encrypt path of this helper, so any frame of uneven length breaks it. My fix is to zero-fill the data on encryption up to the next multiple of blockSize, using Arrays.copyOf before doFinal. That matches the zero-padding that MAC generation expects. Decryption still gets data untouched, because ciphertext must already be block-aligned and padding it would hide a real error. The doc comment needs to say this.

The ivOut guard also has to change. It currently checks data.length >= blockSize, so a sub-block input that now encrypts to a full block would never report its chaining IV. I check result.length instead. For decryption, result and data have the same length, so nothing changes there. Empty input still gives an empty result and leaves ivOut alone. A test should MAC frames of lengths such as 5 and 16 in a DES session and check that later commands still verify.